The purchase orders panel in the garment forms is an empty table panel: it has no title, no columns and no data, so users cannot list purchase order headers that meet a criteria and print or export the ones they select. It should load the headers from the garment manager and offer load, column choice and print.

Right now PurchaseOrdersTable is only a bare subclass of JABSTablePanel with no constructor, table model or data source, so nothing can be loaded into it. I fill it in the same way as its neighbours GarmentDispenserTransactionsTable and MountingOrdersStatusControlTable. The constructor takes a DTODialogInfo and a Frame, calls super with LOAD | SHOW_COLUMNS | PRINT and the same boolean flags that GarmentDispenserTransactionsTable passes, and sets the title from "titlePurchaseOrders" in PurchaseOrder_Res. initTableModel returns a PurchaseOrdersStatusControlTableModel. getCollection passes the SelectionCriteria to the garment manager's genericGetAll for PurchaseOrderHeader.

I use genericGetAll rather than a dedicated manager method, because the panel only lists, prints and exports headers and does not change their status. That also means I add no special toolbar buttons, unlike the mounting order status control panel. The resource key still needs a look in PurchaseOrder_Res. So does whether that model's columns match the fields of PurchaseOrderHeader. A test should build the panel, check its title, and confirm that a load with criteria returns only the matching headers.